The binding class for the exercise answer question screen is out of step with the view model and binding adapters it uses. It calls view model accessors and static adapter methods under names those classes do not expose, so the binding does not line up with the rest of the module and the answer screen cannot render.

The binding should read the view model's real properties and call the adapters that actually exist. Every view on the screen must show the same state as before: the answer image, fill-blank colour, image layout visibility, selected-option group, result display and image click.

In `executeBindings`, the binding implementation reads a set of observable fields from the view model under masks keyed to their registration slots. Slot 0 holds the answer entity and the fill-blank colour, registered together. Slot 1 is the fill-blank flag, 2 the image-layout flag, 3 the user answer and 5 the right answer. Slot 6 is the answer-image flag and 7 the show-result flag. It also reads non-observable values: the select mode, a plain int, the options, and the image click action. It then pushes these into views through static adapters on `ExerciseSelectedViewGroup`, `ViewBindings.loadImage` and a visibility setter.

The trouble is that the accessor names the binding calls no longer match the view model. `getAnswerEntity`, `getFillBlankColor`, `getIsFillBlank`, `getShowImageLayout`, `getUserAnswer`, `getSelectMode`, `getOptions`, `getShowAnswerImage`, `getShowResult` and `getImageClickAction` need to become `getAnswer`, `getColorRes`, `getFillBlank`, `getVideoType`, `getAnswerText`, `getPosition`, `getSelectItems`, `getPhotoType`, `getLookAnswer` and `getAnswerCommand`. The adapter calls have the same problem. `renderTopicType` should be `setResultVisibility` and `renderSelectedGroup` should be `bindGroup`. The visibility setter for `mboundView5` and `mboundView6` should be called on `ClickUtils`, not on `ViewBindings`. `loadImage` stays on `ViewBindings`.

I only want to repoint the calls. I won't restructure the binding. The local variable names, such as `viewModelShowImageLayout` and `viewModelSelectMode`, and the dirty-flag masks can stay as they are. The masks encode which slot each field registers in, and that mapping does not change. Renaming the locals too would cause churn and could desynchronise the comments and flag mapping. I also won't add wrapper methods on the view model under the old names. That would leave two names for the same field and hide which one the layout expresses.

The semantics must carry over unchanged. The answer and colour fields are still registered together in slot 0, so a change to either re-reads both. The select mode, now read via `getPosition`, is still a plain int read only inside the 0x7a8-style block, so changing it alone does not trigger a rebind. The click action, now `getAnswerCommand`, is still read only under 0x600, a new view model or a full rebind, and bound under the same mask. `bindGroup` must take its arguments in the same order as before: show-result, right answer, user answer, options, then select mode. Otherwise the selection group will mis-render without any compile error. I still need to check that the types match. `getVideoType` and `getPhotoType` have to return `ObservableField<Boolean>`, `getColorRes` has to return `ObservableField<Integer>`, and `getPosition` has to return an int. Those names read oddly for booleans.

Other bindings that use these view models have the same drift. The exercise question content binding reads colour through `getColorRes`. The study tab and exercise tab bindings read their lists through `getItems`. The add-photo item reads through `getViewModel`. The teacher-wechat activity binding and the sw600dp courseware report item binding also need their accessors renamed, and their flag-mapping comments should be kept accurate. Any layout XML expressions that name these properties probably need a look so they stay consistent.

A test should bind a view model and toggle each observable in turn. The fill-blank flag, the image-layout flag, the answer-image flag and show-result should each update only their views. Changing the answer or the colour should re-render both. A new view model should rebind the click so that tapping `mboundView7` invokes the answer command. It is also worth checking that changing the position alone does not redraw the selection group until an observed field changes.